In ParaboloidCorrector, the private helper that background-corrects one slice is called `processor`. That reads like a type, and the project has a Processor class, so callers in the per-slice loop are misleading. Rename it to something that says what it does, with no change in behaviour.

The private method `processor(ImageStack)` takes the current slice's stack and returns the corrected one. It is driven by a loop over `lbr.getNSlices()`, which sets the slice index and writes the result back with `setSlice`. The name is a noun and clashes in meaning with the project's `Processor` class. At the call site, `processor(lbr.getCurrentSlice())` does not say that a paraboloid background correction is applied. I'm renaming it `correctSlice` so the loop reads as "correct each slice." This matches a wider naming cleanup, including `getRois` to `roiGetter`, `sw` to `gtClass` and `intput` to `input`.

The method is private, so the only caller to update is the slice loop in the same class. No interface or other file depends on the name. The parameter and return types, the local flags such as `createBackground`, `useParaboloid` and `correctCorners`, and the body stay as they are. A test only needs to show that the corrected output of a multi-slice stack is unchanged after the rename.